The presenters built on BasePresenter cast their model field to the contract's Model type before every call. NewsDetailPresenter does this for loadNewsDetail, saveReadLog and loadComments, and NewsPresenter does the same with rootView. The class is already declared with CommentListContract.Model, so these casts add noise and hide type errors from the compiler. Calls should use the typed fields directly and behave exactly as before.

NewsDetailPresenter extends BasePresenter<CommentListContract.Model, …>, yet each request method casts model to CommentListContract.Model before calling loadNewsDetail, saveReadLog or loadComments. Since the type argument is already CommentListContract.Model, the casts are probably there because model was once seen as a bare type in the base class. I will check that BasePresenter declares model (and rootView) with its generic parameters. If it does, the casts do nothing. Dropping them lets the compiler check the calls against the declared contract and does not change runtime behaviour. The Rx chains (io scheduler, RetryWithDelay(2, 1), subscribers) stay the same.

I'm only removing the casts. I'm not moving calls into the base class or adding helpers, because the need is type clarity and the logic should stay as it is. The same cleanup applies to PictureDetailPresenter, StartAdPresenter, AddCommentPresenter and NewsPresenter. NewsPresenter also casts rootView to CoreContract.View2, and that cast is safe to drop only if View2 is the declared view type. That needs a look before I remove it. The build compiling is the main test. The existing presenter tests should pass unchanged.